The upload queue utility refers to its RxJava types and schedulers through unclear short names: the disposable type, the background scheduler and the main-thread scheduler. This makes it hard to read which thread work runs on. It also blocks the rest of the transfer code from moving to the standard RxJava and EventBus names. The upload request and the two one-second timers should use the standard RxJava disposable, IO scheduler and Android main-thread scheduler, with the same threading as today. Callers also need a plain method to get the shared queue, matching what the drive utilities offer.

Right now the queue keeps `pollDisposable` and `progressDisposable` typed as `c_2` from `xc`. The prefix-file upload through `UploadApi.uploadPrefixFile` and both `Observable.interval(1000L, ...)` timers subscribe on `id.a_2.c()` and observe on `wc.a_2.a()`. Nothing in the file says what those calls are. From how they are used, the first is probably the IO scheduler, because the upload and the timers run off the main thread. The second is probably the Android main-thread scheduler, because the subscribe callbacks touch UI state and delete files. I need to confirm that mapping before I rely on it. Otherwise a straight swap could quietly move work onto a different thread. Neighbouring code is also moving to pair `Schedulers.io()` with `AndroidSchedulers.mainThread()` in the spot where it used the same two calls, which supports the reading.

I will replace these names with `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could route the calls through the `IoSchedulerHolder`/`MainSchedulerHolder` helpers that other classes use. That would add an indirection this class has never had, and the holders' packages are themselves being renamed alongside, so the direct RxJava calls are the smaller step. The timers keep their guard logic unchanged. Each one starts only while its disposable field is null, and the field is assigned in `doOnSubscribe`. With the real `Disposable` type that assignment still compiles, because the callback already receives a disposable.

The companion exposes `val instance`, which Kotlin already compiles to a JVM getter named `getInstance`. `WorkZenreZoUtils` is getting an explicit `getInstance()` function as well. If I declare that function here too, its JVM signature would collide with the property getter. So I will annotate the function with `@JvmName("obtain")`: Kotlin callers can call `getInstance()`, and Java callers get `obtain()`. `WorkZenreZoUtils.uploadFiles` still reaches the queue through `WorkUploadQueueUtil.instance`, so I should check which other callers, especially Java ones, use the property and which need the new accessor.

A test should show that the upload response is handled on the main thread while the request runs on IO. It should show that each progress timer starts only once even when the start path is called repeatedly. It should also show that the accessor returns the same object as `instance`. Edge cases worth a look are disposing the timers and restarting them, to make sure the fields are reset so a later transfer can start a new timer.